The view-binding class for the multi-select list's item holder still imports `R` from `co.valmera.pias` and looks up every view through `k4.c_2.d`, a helper whose name says nothing about what it does. Everything else in the module is moving to the `co.valmera.app` resource package and to the ordinary Butter Knife binding helpers. This holder should follow suit, keeping the same views, the same required lookups and the same error labels. It matters because the file should be readable, and it should compile against the same package and runtime as its sibling bindings.

Right now the constructor of `SelectMultiItemAdapter$SelectItemViewHolder_ViewBinding` stores the target and fills five fields: `tv_name`, `rl_selected`, `ll_student_phone`, `tv_student_list_mobile_no` and `ll_select_item_top`. Each one goes through `c_2.d(source, id, description, type)`. `tv_name` resolves its id through the imported `co.valmera.pias.R`. The other four already use the fully qualified `co.valmera.app.R`. The shape of these calls, with a field description string and a class argument, probably matches Butter Knife's required typed lookup. The sibling single-select bindings use `c_2.d` the same way, and that is where they are being moved to `Utils.findRequiredViewAsType`. So the meaning stays the same and only the names become readable.

I want to swap the `k4.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I also want to point the `R` import at `co.valmera.app`, so `R.id.tv_name` comes from the same package as the other four ids. I'm keeping the fully qualified references as they are, because they are harmless and match the sibling files. This holder has no click handlers, so it doesn't need `DebouncingOnClickListener`. None of these fields were optional lookups, so `findOptionalViewAsType` doesn't apply here either.

Other files have to change the same way, including the single-select holders and activities. I should also check whether anything else still depends on `k4.c_2` or the `pias` `R` before that code can go. The unbind method sits below the constructor and may still use the unclear name `a()` like the single-select binding did, so it needs a look too. A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one of these views still fails with the `field '…'` description.